The transactions loader cannot build a page straight from the wallet API result and the billing cycle it loaded; only a raw JSON form exists. A page's display items also come back untyped. A page should be buildable from the API result and its cycle, even when the fetch returned no JSON, and should hand out typed items.

Today `TransactionPage` only takes a `JsonObject` and a `grouped` flag. `extras` starts as null and has to be set afterwards. The loader builds a page with `TransactionPage(json, cycle)`, where the first argument is a wallet API result and the second a `BillingCycle`, so there is no constructor that matches. I'll add a secondary constructor that takes `WalletApiResult` and `BillingCycle?`. A failed fetch still yields a result built from null JSON, so I fall back to an empty `JsonObject` when `rawJson` is null. That way parsing gets an empty object and never a null. The page is grouped when the cycle is null, which matches "null statement means the current cycle". The constructor also stores the cycle in `extras`.

The loader now exposes `getItems(): List<Marker>` from the page, so `items` and `getItems()` should be typed as `Marker` instead of `Any`. That probably needs a check that everything added to `items`, such as status headers and transactions, really is a `Marker`. Status lookup moves from `TransactionStatusMapper.mapper.toStatus` to `TransactionStatusMapper.resolve`, which I still need to confirm on the mapper side.

Tests should pin down three things. A result with null JSON should give an empty page. A null cycle should mean a grouped page. A given cycle should end up in `extras`.